The controller method that fragments and activities call to start a background task is named `removeListener`, though it actually launches the task. This misleads anyone reading call sites like the comments loading or upload code. It should be renamed so its name matches what it does, across the controller interface and every caller.

In the comments fragment, loading comments and uploading a comment both build a `GetCommentsTask` and hand it to `fragmentController.removeListener`. The implementations show this method actually starts work. `BaseNavActivity` forwards to `stateKeeper.launchTaskInParallel`, `BaseRegistrationActivity` to `launchTaskSerially`, and `BaseStateSavingActivity` has an empty body. The name suggests unregistering a callback. That invites misuse, and it is confusing next to the real listener handling, which probably still needs a look.

I will rename the method to `launchTask` and keep its signature and behaviour unchanged. Adding a second method and deprecating the old one would leave two names for one action, so I rename in place. The rename has to reach the controller interface, all three base activity overrides, and every caller: fragments, `NavigationActivity`, `DirectoryEntryPoint`, and `PushNotificationsAwareActivity`. The code must still compile. Tests should confirm that comment loading and upload still dispatch through the controller, and that the parallel or serial dispatch in each activity stays as it is.